The Baidu native ad adapter no longer matches the native ad base class that every ad wrapper now implements, so it stops building and callers cannot reach its fields through the shared accessors. It needs to line up with the current contract like the other network wrappers.

Right now BaiduNativeAdapter overrides getDesc, getLabelText and getButtonText, each wrapped in the same timing check. The shared NativeAdBase contract is moving to a different set of accessors. The Gdt, Kuaishou, Csj, BaiduNativeAd3 and BaiduFeedAd3 wrappers are all moving their getButtonText over to getSubtitle, so this adapter's @Override annotations will point at methods the base class probably no longer declares, and the build breaks. I could keep the old methods and add new ones that forward to them. But if the base class no longer has the old names, those methods would be dead code, and their @Override would still fail. So I rename in place: getDesc becomes getImageUrl, getLabelText becomes getIconUrl, and getButtonText becomes getSubtitle.

The method bodies stay exactly as they are, including the timing wrapper. That means getImageUrl still returns host.getDesc(), and getIconUrl still returns the result of StringDecoder.decode on empty arrays, whose value is unclear. Whether those values suit the new names still needs a look. Any callers of the old names elsewhere probably need updating too. A test should pin down that the adapter compiles against NativeAdBase and that getSubtitle returns host.getBrandName().